The device-group DAO is hard to read and maintain. Its adapters, statements and database calls go through types and methods with unclear one- or two-letter names. Each bind method casts the statement to a concrete class and writes through a field on it, and the transaction helpers are opaque calls such as b, c, k and f. Nobody can tell at a glance what a method does. The DAO should use Room's public API directly, with the same SQL, bind order, conflict rules and transaction behaviour, so the code says what it means and stops depending on those unclear classes.

Today DeviceGroupDaoImpl holds two insertion adapters typed as d_2<DeviceGroup> and a delete and an update adapter typed as c<DeviceGroup>. Each bind override takes an f, casts it to e, and calls bindLong on its field a. The write methods call database.b() and database.c() before the try. Inside the try they call the adapter and then database.k(), and database.f() runs in finally. The two read queries build a k with k.c(sql, 1), bind with f, run through b.b(database, statement, false, null), and call k() on the statement in finally. The comments already explain these calls in other words: "f runs in finally", "k is skipped", "one c and f pair". That tells me which Room operations they are.

The names mean nothing to a reader, and the cast in bind adds a dependency on one concrete statement class. The fix is to name the real Room and SQLite types. The insertion adapters become EntityInsertionAdapter and the delete and update adapters become EntityDeletionOrUpdateAdapter. Each bind takes a SupportSQLiteStatement and calls bindLong on it directly. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. I could keep the short names and only add comments, or wrap them in small helpers of my own. Either way the unclear classes stay underneath. Using the library's public types is the only option that removes the dependency.

Nothing about behaviour should move. The SQL strings stay as they are, and so do the bind positions: 1 to 3 for insert and delete, and 1 to 6 for update, where the same fields are bound twice. The ABORT and REPLACE conflict rules stay with their adapters. The order in the write methods stays too. The check comes first, then begin, then the adapter call. Success is marked only after the adapter returns, and the transaction ends in finally even when the adapter throws. deleteMultiple still handles the whole list inside one transaction. In the readers, the cursor and the statement are still both released in finally, after the result list is built. I'll update the comments that mention c, f and k so they name the real methods.

Dropping the cast removes one way bind could fail, since any SupportSQLiteStatement is now accepted. Beyond that I don't expect a behaviour change. I do need to confirm that the abstract methods on the new base classes match bind and createQuery exactly. Otherwise the anonymous classes won't compile or won't override what I expect. The loop bodies that read the cursor stay as they are, and I should check that they don't call any other short-named helper.

The sibling DAOs need the same treatment, or the package ends up half-converted. FamilyDaoImpl, RoomDaoImpl and GroupDaoImpl use the same pattern, and GroupDaoImpl even names the types fully qualified under f0.w. Once every DAO has moved over, the classes under app.db.coroutine and the f0 packages may have no callers left. That still needs a look before deciding whether to remove them. The DeviceGroupDao base class signatures should also be checked against these overrides.

A test against an in-memory database should pin down the following. A plain insert of an existing home, device and group triple fails, while insertOrReplace succeeds and leaves one row. Delete removes only the exact triple, and deleteMultiple removes every listed row. The update adapter leaves the row unchanged. getGroupIdsByDevice and getDeviceIdsByGroup return the expected ids, and they keep working across repeated calls, which shows the query objects are released and reused.